The letter index side bar is more elaborate than it needs to be. The goal is a trimmed-down version: letters drawn with a plain, centred default paint instead of a custom colour and anti-aliasing; the letter overlay hidden when the finger lifts; and a slightly reworded class comment. This is part of a wider tidy-up that also simplifies imports elsewhere.

Right now `KDJKSMGSGSJ` builds its `paint` with anti-aliasing, a dark grey colour from `Color.DKGRAY` and centred alignment. `onTouchEvent` treats both `ACTION_UP` and `ACTION_CANCEL` as the end of a gesture: it sets the overlay to `GONE` and returns true. I am reducing the paint to a default `Paint` that only sets `textAlign` to centre. Letters will then use the default paint colour and will no longer be anti-aliased. With nothing else referencing `Color`, its import goes too. The doc comment only changes wording, from "letter" to "one".

The touch branch will check only for `ACTION_UP`. That is a real behaviour change. A cancel event, for example when a parent steals the gesture, will no longer return early. It will fall through to the rest of the handler, which I still need to look at. I need to confirm that the rest does not report a bogus letter for a cancel's coordinates, and whether the overlay can be left showing. A test should pin down that `ACTION_UP` hides the overlay and returns true, and should check what a cancel now produces. The related test code has its imports collapsed to wildcards, so those references still need to compile.